When the upcoming-classes screen opens and the course list starts with an "FLP" subject, the classes loaded on resume belong to FLP, even though FLP is hidden from the subject strip. The initially loaded subject should be the first one actually shown in the strip. Only when every subject is filtered out should it fall back to the first subject in the course list.

Right now `selectedSubjectId` is taken from `subjectList.get(DEFAULT_INDEX)` before the FLP filtering loop runs. The loop then copies every subject whose name is not "FLP" into `filter.value`, and that filtered list feeds the strip. If FLP happens to be first in the course list, the fragment loads FLP classes on resume while the strip shows some other subject first. That mismatch is the bug.

I keep the early assignment as a fallback. It still requires at least one subject, since index 0 is read. After the loop, if `filter.value` is non-empty, I overwrite `selectedSubjectId` with the first filtered entry's id, cast to `Subjects`. This avoids restructuring the callback or touching the DialogHolder wrapping further down. When every subject is FLP, the filtered list is empty, so the original id stays and nothing indexes into an empty list. I also update the field's doc comment and the inline comment to match.

A test should cover three cases. A course list with FLP first should select the second subject. A list with no FLP should keep the first subject. A list of only FLP subjects should keep the FLP id without crashing.